The doctor chat's initial-load callback doesn't fit the chat package anymore. It points at an old ChatMessage type, a loader callback interface and fragment methods that the doctor chat fragment no longer uses. When the first batch of messages loads, the list should refresh and the voip ownership should be checked again, so sending stays gated correctly.

Right now ListLoadCallback imports com.jalroza.consult.ChatMessage and implements MessageLoader.MessagesCallback. After appending a non-null list to owner.messages, it calls owner.refreshMessages(true) and then owner.syncServerMessages(owner.messages). DoctorChatFragment is moving to extend ChatBaseFragment, and ChatMessage now comes from com.jalroza.consultantionsdk.model. The sibling callbacks, ListRefreshCallback and HistoryPhotoListener, are moving to ChatBaseFragment.MessagesCallback and refreshList(true). This one has to follow or it won't line up with the fragment.

What the fragment really needs after the first load is initVoip on the loaded messages. That decides isSubAccountMatch and isDoctorSide, which runWhenAuthorized probably relies on. So I'll call initVoip and make it package-private instead of private. The refresh callback keeps skipping that check. A null list still triggers both the refresh and initVoip, and the Javadoc should say so.

A test should pin down three things:
- non-null input gets appended before the refresh;
- null input still refreshes and runs the check;
- initVoip always receives the shared owner.messages list, not a copy.